If the user closes the ad screen while the loading animation is still running, the loading view's render thread keeps going in the background. Closing or destroying the screen mid-load should stop that thread, so it stops drawing and doesn't hold on to a dead view.

Today LoadingView starts its AnimationThread from initViews, which means the thread runs from construction onward. The only thing that stops it is the `finished` flag, and only LoadingEndListener sets that flag. If the activity is torn down before loading ends, nothing sets `finished`, so the thread never exits. The flag is also a plain field. It is written on the main thread and read on the render thread, so I'm making it volatile so the thread actually sees the change. I'll set it in onDetachedFromWindow. That hook fires whenever the view leaves the window, which is more robust than relying on the activity calling in. While I'm here, the one-shot loop animator and the intro animator can both write `progress` if dismiss arrives early. I'll keep the loop animator in a field and cancel it at the start of playIntro.

The test starts ThemeActivity through LauncherHost and grabs the LoadingView from mAdLoader. It idles for one second so loading is still in progress, then pauses, stops and destroys the activity. After joining the render thread with a bounded timeout of 1000 ms, it asserts the thread is no longer alive. Whether the view really gets detached on destroy under Robolectric probably needs a check.